In the camera settings window, undoing a move-and-resize of the camera updates width and height but leaves the X and Y spinners showing the old position. After undoing an edit to one of the text fields, the next edit the user makes is also dropped. Both should behave: the spinners should show the real bounds, and later edits should take effect.

The suppressUpdates flag is a one-shot. Undo and redo set it so that listener callbacks copy values into the fields without recording new edits, and componentResized and the other component listeners clear it. When undo restores both size and position, the change comes in as a resize first. componentResized refreshes only width and height and then clears the flag. By the time the move event arrives, the window has focus and the flag is false, so xPosSpinner and yPosSpinner are never updated. The fix I prefer is to copy camera.getX() and camera.getY() inside componentResized as well. Reordering the events or leaving the flag set longer would need more machinery than that.

The text-field document handler is the second problem. An undo of the user or other fields fires only that handler, and it never clears suppressUpdates. The flag then stays set, and the user's next real edit is swallowed. So the handler must reset it after processing. The other editors need the same two changes, and some of them skip the name field because it has its own path for clearing the flag. A test should undo a combined bounds change while the window is focused and check all four spinners. It should also check that a field edit made after an undo is still recorded.